The AdMob native ad adapter has three faults. A load error with a code it doesn't recognise, including null, throws IllegalArgumentException inside the failure callback, so the failure never reaches the loader. The custom native layout assumes every ad has media content. The theme's body view slot is filled with the title view, so custom themes show the wrong body. Unknown codes should be reported as a generic failure that includes the code. Ads without media content should still render, and the body view should come from the theme's body slot.

Today toAdRequestError in the native ad class maps four error codes. NO_FILL keeps its own type and the other three are named OTHER errors. The else branch throws IllegalArgumentException with "Could not parse errorCode". This is called from the load failure path, so any newer SDK code, or a null code, blows up in the listener callback instead of being reported. I'll make the else branch return NetworkAdRequestError of type OTHER with "Error code: $errorCode", so null prints as "null". I'll also reword the KDoc so it no longer promises a throw. The standard and interstitial Google Ads and Ad Manager adapters carry the same mapping with the same throw, so they get the same fallback and matching comment edits. That keeps all the adapters consistent rather than fixing native alone.

In customViewAdvance the code dereferences nativeAdNativeAd.mediaContent.videoController directly. I'll use a safe call and only install the VideoLifecycleCallbacks when the controller is non-null and hasVideoContent() is true. An ad with no media content then skips the video hook instead of failing. The rest of that method still needs a look to check that nothing else in it assumes media content.

The theme setup assigns adBodyView from nativeAdTheme?.adTitleView, which is a plain copy slip. The fix is to read adBodyView. Tests should pin down three things. First, an unmapped code and a null code both produce OTHER with the code in the message and do not throw. Second, each of the four known codes still maps as before. Third, a native ad without media content goes through the custom layout, and a themed ad binds the body view to the theme's body slot.